When a file's MediaStore row has no date taken, loadCreationDate returns a bogus value, probably the epoch, instead of falling back to the current time. Such files then show an absurd creation date. A null date taken should count as "no date", the same as having no row.

The lookup queries MediaStore for the row whose DATA equals the absolute path. It returns -1 when the cursor is null or has no first row, and otherwise returns getLong on the DATE_TAKEN column. getLong on a null column does not signal "missing". It probably yields 0, so the caller takes that as a real timestamp and never reaches its fallback to now. I'll keep -1 as the only "unknown" signal, so the caller needs no change. I'll resolve the DATE_TAKEN column index once, and treat a null value the same as an absent row by checking isNull before reading. That is better than special-casing 0 after the read, because 0 is a legal value and a null check states the intent directly.

The existing catch and finally stay as they are. The test should insert a MediaStore row with a null DATE_TAKEN, create the file at the path MediaStore assigns, and assert that the result is within a few seconds of now. It should also confirm that a row with a real date, such as a video clip, still returns that exact value. Whether the video case goes through this image query or some other path still needs a look.